Crash reporting's ANR path still catches the old network rate-limit exception, even though the networking layer now signals HTTP 429 with a replacement exception. Rate-limited ANR uploads should again be recognized, so the cooldown is stored and the upload deferred instead of handled as an ordinary failure.

In TaskDispatcher.handleError, case 17 checks whether the throwable is a network.RateLimitedException. If it is, the code reads its period, hands that to SettingsManager.onRateLimited, logs the rate-limit message under "IBG-CR", and calls AnrUploader.onRateLimited with the Anr and Context held in primary and secondary. Rate limiting is now represented by app.network.RateLimitException, which carries the wait as retryAfterSeconds. So this branch has to match the new type and read its new field. If it does not, a 429 on an ANR upload drops into the else branch and the limit is never recorded.

The fix is to change the import, the instanceof check, the cast and the field read. The ordering stays exactly as it is: the limit period is stored before the uploader deals with the rate-limited ANR, because the existing comment requires that. Other handlers, and the throw sites in the network layer, probably still refer to the old type and still need a look. A test should pass a RateLimitException into kind 17 and confirm two things. First, onRateLimited receives retryAfterSeconds. Second, AnrUploader.onRateLimited runs after it.